The heart icon on a track row does not show whether the track is a favourite. In the search results, the top chart and the favourites list, favouriting or unfavouriting a track should turn that row's heart red, or back to normal, right away. Users need to see what they have already saved.

The adapter's getView fills in the title, author, view count and duration, but it never colours the favourite icon, so every heart looks the same. I'll colour favoriteIcon on each bind, using alpha_red when TotalDataManager reports the track as a favourite and menu_txt when it doesn't. I check the manager by id instead of a per-object flag, so every list agrees on the same current state. Because a recycled view gets recoloured on every bind, stale colours can't carry over between rows.

Colouring at bind time only helps if the list redraws after a change. Right now only FragmentTopChart has notifyUpdateFavorite, so I'll move it up into DBTrackListFragment. FragmentHome can then also notify searchFragment. Tests should pin down three things. A search row's heart turns red after its favourite button is clicked. The top chart starts with no red hearts. After the favourite changes, only the expected rows in the top chart and in the favourites list are red.